ResultCallback bridges coroutines to an RxJava single observer, but it implements that observer through unclear single-letter types and methods, and it wires cancellation through an opaque tagged callback. Make it implement the RxJava SingleObserver contract directly and readably, so cancelling the coroutine disposes the subscription.

Right now ResultCallback implements q_2 from t8 and receives c_2 from v8. Its overrides are named a, d and e, and it registers cancellation by passing TaggedCallback(14, listener) to invokeOnCancellation. Nothing here says what those names mean or what tag 14 does to the listener. I infer that q_2 is io.reactivex.SingleObserver and c_2 is Disposable, with a, d and e being onError, onSubscribe and onSuccess. So I'm importing the real RxJava types, aliased to the old names so the class header can stay as it is, and renaming the overrides. onSuccess now takes a non-null Any, which matches SingleObserver's nullability.

For cancellation, a plain lambda that calls listener.dispose() replaces TaggedCallback. The intent becomes explicit and this file no longer depends on the tag dispatch. I still need to confirm that tag 14 really meant dispose, and whether TaggedCallback has other callers. Call sites that use ResultCallback as q_2 should keep compiling, but I'll check them. A test should pin down that success and error resume the continuation, and that cancelling the coroutine disposes the subscription.